Our shared UI helpers use parameter names that mimic Compose's own: the text helper `T` takes `fontSize`, `fontWeight`, `lineHeight` and `uppercase`, `showToast` takes `durationMs` and `sticky`, and `press` takes `scale`. At call sites this reads as if standard Compose parameters are being passed, and `sticky` does not say what the toast is for. I want the helpers to use short names of their own (`size`, `weight`, `leading`, `upper`, `holdMs`, `busy`, `pressScale`), with every screen updated to match. Toasts, text and press feedback should look and behave as they do now.

In the media sheet, three error toasts (microphone blocked, microphone could not be opened, no microphone found) pass `durationMs = 8000L` to `showToast`. The intro note under the header passes `lineHeight = 1.375f` to `T`. The duration badge on each media tile passes `bold = true`. Other screens use the old names too: `sticky = true` on the subtitle import's progress toast, `fontSize`, `fontWeight` and `uppercase` on `T`, and `scale` on the `press` modifier. The helpers are being renamed, so every named argument that uses an old name has to change in the same step or the project will not compile.

I am renaming at each call site and not keeping the old names as deprecated aliases. Aliases would leave two names for the same setting, which is the confusion this rename is meant to remove. The compiler will flag every call I miss, so nothing can slip through quietly. Only named arguments are affected. Positional calls such as `T(label, 10f, W.zinc500, Wt.bold, …)` stay as they are, so the parameter order has to stay the same. I still need to confirm that in the new signatures.

For the tile badge I am dropping `bold = true` rather than renaming it, probably because the reworked `T` no longer takes a `bold` flag. The minutes:seconds label will then render at `T`'s default weight unless I pass `weight` instead. I should check that this matches the intended look. For `sticky` to `busy`, I need to confirm the meaning is unchanged: the progress toast must still stay up until the done note or the error toast replaces it. The 8000 ms holds should also stay exactly as they are. A build of every module is the main check. A small test should also confirm that a toast given `holdMs = 8000L` stays visible for that long, and that a `busy` toast remains until the next toast replaces it.